HomeFragment exposes internals (its pending-launch state, pending intent, junk-clean entry point and the storage-permission launcher) only so a separate callback class can reach them. That surface should be private again, while the home screen's write-storage request keeps working exactly as it does now.

In both places where the callback handles a permission type, a PermissionType.SIMPLE value calls host.storagePermissionLauncher.launch with "android.permission.WRITE_EXTERNAL_STORAGE" and null options. Any other type returns unit without acting. That launcher is a public field in HomeFragment, registered with RequestPermission, and it forwards the granted flag to PermissionCallback2 kind 1. I am taking that field out of HomeFragment and making pendingLaunch, pendingIntent and openJunkClean private. The request still has to start from here, so these calls must follow the launcher's new home. That home probably exposes the request as a(input, options), although the name a is unclear. Keeping a @JvmField in the fragment would be simpler, but it would leave the public surface I am trying to shrink.

The permission string, the null options and the SIMPLE-only condition stay the same. BaseFragment.d() is also going away, so any remaining callers still need a look. A test should pin that SIMPLE triggers exactly one write-storage request and other types trigger none. It should also check that a grant still reaches the kind 1 handling, so the pending launch fires only once.